Color lookups go through an in-house `ColorCompat` helper, and the badge icon tints itself white through it. That duplicates what AndroidX already provides. Color resolution in the badge icon should use the standard AndroidX support call so there is one well-known path for colors. The white tint must look exactly as it does now.

Right now `CustomBadgeIcon` wraps and mutates its icon drawable, then sets the tint to the white color it gets from `ColorCompat.getColor(context, R.color.white)` and uses SRC_IN as the tint mode. `ColorCompat` is a local helper in the `unnamed` package. AndroidX's `ContextCompat.getColor` does the same job: it resolves a color resource against the context's theme on newer APIs and falls back on older ones. The project is already moving its other color lookups onto it, in the seek bar, the region selector, the region controller and the Rx helper. So I swap the import and the single call, and leave the mutate and tint-mode handling alone.

Dropping the `unnamed.ColorCompat` import in this file is fine once nothing here refers to it. Whether the helper can be deleted entirely depends on every other caller having moved over, which I still need to check. A test should pin down that the badge icon still comes out with a white SRC_IN tint.